A paired phone pad misbehaves around game boundaries. Input sent after the screen's game has ended can crash the connection handling instead of being ignored. Input sent right as a new game starts can go to the previous play screen, or to none, so the first press after a game begins is lost. Tests currently have to wait for a ping before pressing anything. The pad should reach whichever play screen is current when each message arrives, and between games its input should be dropped harmlessly.

Right now the connection loop in GamePadManager calls doConnectionWork with the manager's play-activity field as an argument. That value is taken before doConnectionWork blocks on inputStream.readInt(), so whatever message finally arrives is handled against the screen that was current before the wait. If a game starts during the wait, the message goes to the old screen or to null. If the game ended, handlers such as doWidgetAction, the next and previous schema cases, and exit dereference a null activity and throw. The field is also not volatile, so the connection thread may never see the UI thread's updates.

I'll remove the parameter and have doConnectionWork look up the screen through a new getter on GamePadManager, right after the opcode is read. The field becomes volatile so that lookup sees the latest value. Once the activity can be null, every use needs a guard. doWidgetAction returns true when there is no activity, the same as it already does when there is no window manager handler. The schema cases do nothing. Exit breaks early, which skips both sendMsgExit and closeMyself, because there is no screen to close. Pause still goes through sendMsgPause no matter what. The mobile and TV GamePadPaired classes share this flaw, so I'm fixing both in the same way and updating both managers' loops.

A test should end a game, send a press from the pad, and confirm that the connection and the screen keep running. It should then start the next game and confirm that a press sent at once reaches it, with no ping-wait workaround. The existing paired test can drop its ping wait too.